When the house picker popup reopens with an earlier selection, it sometimes lands on the wrong entry in the lower wheels. Each level's name is currently looked up across every parent's list, and the first match wins. So if a building, unit or room name repeats under different parents (for example "1" under several buildings), the restored position can belong to another parent. The wanted behaviour is that each level is resolved only within the parent already chosen at the level above, in both the three-level and four-level modes. The wheels should then reopen exactly on what the user picked before.

The block that turns the saved names in tempName back into wheel positions fills tempIndex, but it works bottom-up. It finds the deepest name first by walking every branch of optionList4 (or optionList3 in the three-level hasNotYuan mode). Then it walks every branch of optionList3 (four-level mode only) and every sub-list of optionList2, and only at the end looks up the top name in optionList1. Each search stops at the first equal string anywhere. The existing comment already admits that a name repeated under several parents can give an index from a different parent. That is the bug: the stored index is the name's position inside whichever parent happened to contain it first, not inside the parent the user actually chose.

To fix it, the resolution has to run top-down. First I find the top-level index in optionList1. Then I search optionList2 only at that index for the second name. Then I search optionList3 only at [top][second], and in four-level mode optionList4 only at [top][second][third]. In hasNotYuan mode the same order applies, shifted by one: tempName[1] is matched against optionList1, tempName[2] against optionList2, and tempName[3] against optionList3. The later setCurrentItems call already expects that shift, so it needs no change. The comment above the block also has to be rewritten to describe the new scoping.

I could replace each scoped search with a direct get at the parent index. Instead I keep the existing labelled-loop shape and start each outer loop at the parent index, with its bound capped by Math.min(index + 1, list.size()). That way each loop runs at most once, for the chosen parent only. It also covers the case where the parent index falls outside a shorter child list: the loop simply does not run and the child index stays 0. That keeps the change close to the code around it and avoids an explicit bounds check at every level.

Edge cases follow from tempIndex starting at all zeros. If a name is not found at some level, that level stays 0. The next level is then searched under parent 0, which matches what the wheels would show by default. If a parent exists but has no matching child, the child index also stays 0 rather than picking up a stray match elsewhere. The outer guard still only checks tempName[3] for null. The intermediate names are dereferenced with equals just as before, so that behaviour does not change.

Nothing else in the file should need to change. The shape of optionList1 through optionList4 stays the same, and so does the call that applies the indexes to the wheels. Whatever code fills tempName probably still needs a look, to confirm it stores the names per level in the order this lookup assumes.

A test should build option data where the same child name appears under two different parents at different positions. It should save a selection under the second parent and check that each restored index is the position within that parent, not the earlier one. That should be covered in both three-level and four-level modes. It should also check that a name missing at some level falls back to 0 and that the next levels are then resolved under parent 0. Finally, a parent index larger than a child list's size should not throw and should leave the child index at 0.